The game rows on home-page rank cards come up blank. Each row is handed its game info, but the rank number, icon, name, type, player count, size and the "choiceness" quality label never appear. Setting a different game on a recycled row changes nothing on screen either. Each row should show its game's details as soon as the game info is set or replaced, and should clear itself when there is no game. A rank of zero or less should show no number, and missing fields should not leave empty gaps. As things stand, the rank cards are unusable.

Today `LayoutCardRecommendGameInfoBindingImpl` only maps its views. `setGameInfo` stores the value in `mGameInfo` and calls `notifyPropertyChanged(40)`. It never marks the binding dirty and never asks for a rebind. `executeBindings` just zeroes `mDirtyFlags`. Nothing from `RankCardGameInfo` ever reaches `gameIcon`, `nameText`, `subtitleText`, `countText`, `sizeText`, `rankText` or `qualityLabel`, which is exactly why the rows are blank.

The fix has two halves. First, `setGameInfo` needs to set a dirty bit of its own and call `requestRebind`. I'll use bit 1 (0x2), and `invalidateAll` keeps 0x1 as the full-rebind bit. Second, `executeBindings` should copy the flags and clear them under the lock, where it already clears them now, and bind when either bit is set, so the mask is 0x3. The same pattern is going into other binding classes in this round, such as the home express item. Keeping this class in step means they all behave alike.

I could instead push the values into the views from the adapter or view holder that inflates this layout. But the layout already declares the `gameInfo` variable, and its callers set it. Binding inside the class keeps one place responsible, and rebinds follow `setGameInfo` automatically. `notifyPropertyChanged(40)` stays as it is, though whether 40 really is the BR id for `gameInfo` still needs a look.

Now the edge cases. With a null `gameInfo`, every local stays at its null or false default, so the icon loads null, the texts clear and the quality label is hidden. That way a recycled row never keeps stale data. The rank is shown only when `getPosition()` is greater than zero; otherwise the rank text gets null. Type and size go through `TextAdapter.setTextOrHide`, which probably hides the view when the text is empty rather than leaving a gap. I should check what it does for null. The player count goes through `ViewVisibilityHelper.setPlayersNum`. The quality label gets its image from `getChoicenessTagIcon()`, and its visibility follows `hasChoicenessTagIcon()`, so setting the URL and the visibility are two separate calls. The icon uses `ImageLoader2.loadPlain` with no placeholder.

Other things to check: the field names and view types in the generated base class must match the calls. `qualityLabel` needs a `setUrlImage(String)`, presumably the `QualityGameLabel` view used elsewhere. `RankCardGameInfo` must expose every getter I read, including `getGameNamePrefix`, `getTypeword` and `getPlayersNum`. The layout XML probably needs no binding expressions added, because the view ids are already mapped here. The class comment should also stop claiming the layout has no expressions and should describe the two dirty bits instead.

A test should inflate the binding and set a `RankCardGameInfo`. After `executePendingBindings`, it should assert the name, rank and the visible type and size. Setting a second info should replace those values. A position of 0 should leave the rank text empty. Without a choiceness icon, the quality label should be hidden, and an empty typeword should hide the subtitle. Setting null afterwards should clear the texts and hide the label.